The free-cut screen's test covers tracing and saving a cut, but two controls have no coverage. One is the mode label that switches between zoom and cut. The other is the refresh button that should throw away a stroke that never closed. Both need tests so that a regression in either one gets caught.

The FreeCutActivity test currently opens the screen from a crop, traces a closed stroke and saves it. It never clicks textViewMode or optionRefreshButton. If either one broke, the user would be stuck in the wrong mode or unable to restart a bad outline, and nothing would catch it. I am adding the checks to the existing test rather than writing a new one. The setup of editor, crop and offsets is already there, and the checks have to run before the saving trace.

The checks go in this order. The first click on the mode label should set view.mode to FreeCutActivity.zoomMode. A second click should switch back to cut mode, so that the next trace draws a stroke. Then I trace a stroke that starts away from (l, t) and ends at it, and check that FreeCutView.pathPoints is not empty. Clicking refresh should then leave pathPoints empty. pathPoints is static, so the test also confirms that the reset actually clears it before the real trace and save run.